The item adapter's public method names don't match how the rest of the app is being written against it. The builder's type-registration call is `addType4`, the full-replace method is `updateItems`, and the wipe method is `clearItems`. Callers such as the topic dialog and the new classify screen use `addType3` and expect plainer `setItems`/`clear` names. The adapter should expose those names, with its usage documentation matching, so call sites compile and read consistently. Behaviour should not change.

Right now the builder's `addType4` registers one item type per call. It stores an `ItemType` in `viewTypes` keyed by the layout ID, which also serves as the view type. `updateItems` takes a nullable list and treats null as an empty list, so every row goes away. `clearItems` empties `items` and calls `notifyDataSetChanged`. The class Javadoc tells readers to chain `addType4` and count those calls to get the number of item types. None of these names fit what call sites now expect: the topic dialog and the new classify fragment chain `addType3`.

I'm renaming in place rather than adding aliases. Two names for the same builder step or the same full replace would keep the confusion going, and the adapter is only used inside this project, so I can update every caller. The method bodies stay exactly as they are. Null still means "remove everything", layout ID is still the view type, and `clear` still notifies the whole data set. The Javadoc example and its explanatory sentence have to switch to `addType3` too, or the documentation would point at a method that no longer exists.

Every remaining caller of `addType4`, `updateItems` and `clearItems` across the project still needs a look, because they will stop compiling. The classify fragment calls `replaceItems`. I should confirm that method exists on the adapter and is distinct from `setItems`.

A test should check three things:
- Registering a layout through `addType3` yields that layout ID as the view type.
- `setItems(null)` leaves the adapter with zero items.
- `clear` empties the list and triggers a full data-set change.